When a sticker is hidden but still selected, its selection handles and controls keep appearing on the canvas, floating over a sticker the user cannot see. Hidden stickers should show no selection decorations at all, even if they remain selected.

In onDraw, the handle block runs whenever viewSelected is true and bitmapAlpha is above zero. That test ignores the isHide flag, so a hidden sticker that is still selected gets its handles mapped to screen space and drawn. I'll add !isHide to that same condition. That fixes it at the one place the decorations are drawn and leaves the selection state alone. Clearing viewSelected when a sticker is hidden would also work, but it throws away the selection, and unhiding would then need the user to reselect. The touchRect drawn just above sits outside this block and is not affected. Touch handling on hidden stickers may still need a separate look.

While I'm here, the flip code computes the pivot with integer division and then casts to float. That truncates by half a pixel for odd widths or heights, so I'll divide by 2f instead. A test should check that a hidden, selected sticker draws no handles, and that a horizontal flip of an odd-width bitmap mirrors exactly.